The password-reset form opened from a reset link should keep its submit button disabled until each password field holds at least 8 characters, and only then send the new password. The sign-in link test needs to cover this gating, not just the successful submit.

Today the reset-link test types the new password, finds the last clickable node with the Button role (the title reads the same text, so the button is the last match), and invokes its click. That proves the PUT goes out, but nothing checks that the button stays disabled for a too-short entry. The restore screen is now driven by the first commit's TokenScreenViewModel, which probably carries its own validity rule. So the test should state that rule where the screen shows it, rather than reach into the view model.

I turn the button lookup into a small function so it is looked up again after each edit, since the semantics tree can change after typing. I type "secret" into field 1 and assert SemanticsProperties.Disabled is on the button. Then I type "new-secret" and click. The existing checks on the fragment change and the PUT body then pin the success path.